The view-binding classes in the databinding package look up their child views through a helper, `c.t(id, view)`, from a payment SDK's utils package (`com.payu.gpay.utils`). That helper has nothing to do with view binding. It also gives the layout code a dependency on a payment library it should not need. The bindings, starting with `RatingFeedbackBinding`, should find children the standard AndroidX view-binding way. Behaviour must stay exactly as it is: the same views are required, they are looked up in the same order, and the same missing-view error is raised. This matters so the UI layer does not break if that SDK is removed or its internals change.

Today `RatingFeedbackBinding.bind` walks sixteen required children of a ConstraintLayout root. Each step sets `id` to the next `R.id` value and casts the result of `c.t(id, view)` to the expected widget type: TextView, EditText, ImageView or LinearLayout. Each lookup sits in a nested `if (x != null)` chain. Only after every child is found is the root cast. The ordering of `id` assignments matters because the failure path reports whichever id was last assigned.

The cause is the import of `com.payu.gpay.utils.c`. Its name is unclear, and it lives in a payment SDK package. The only thing the binding needs from it is "find a child view by id under this view". AndroidX already provides exactly that as `ViewBindings.findChildViewById(view, id)`, and the `androidx.viewbinding` artifact is already on the classpath because the class implements `ViewBinding`. So the fix is to swap the import and rewrite each call, keeping the casts, the null checks and the nesting unchanged.

The argument order flips. `c.t` takes (id, view) and `findChildViewById` takes (view, id). A careless edit could pass them swapped, but that would not compile, since one argument is an `int` and the other a `View`, so the compiler will catch it at every call site. I considered writing a small local helper that mirrors `c.t`'s signature to keep the edit mechanical. But that would just recreate an unclear wrapper, and the AndroidX method is what generated bindings normally use. I also keep the nested-if structure instead of flattening it into early throws. That keeps the change minimal and preserves the existing behaviour, including the timing of the root cast the comment describes.

The same helper is used across the other binding classes, so they change together. `AnswerSubscriptionDialogBinding` uses it inside `inflate`. `BottomSheetBinding` calls it fully qualified as `com.payu.gpay.utils.c.t`. `FeedbackBinding` uses it too, including a presence-only check on `tv1` and an untyped `View vTop`. Some of those files also reference `com.valmerix.IdRes` and `LayoutIds` rather than `R`. I'll move them to `R.id` and `R.layout` at the same time, so the ids come from the generated resource class, and check that every referenced name exists there. Files not yet touched may still import the helper. I'll search the project for `payu.gpay.utils.c` so none is left behind before the dependency can be judged unused.

Edge cases: views found only for presence, like `llAsk` or `tv1`, must still fail the same way when absent. The comment in `BottomSheetBinding` asks that the id be assigned before its lookup, so the exception names the right resource, and I keep that order. If `c.t` behaved differently from a plain child lookup in some case, for example searching from a different starting view, behaviour could shift. It is worth checking what it actually does before assuming equivalence.

A test should inflate each layout and confirm that every field is non-null and has the expected type. Against a layout stripped of one child, it should confirm that the NullPointerException message names that child's id, the "Missing required view with ID:" text. Where the class checks the root type, a test should also confirm that a wrong root still fails at the cast after all children resolve.